Two parsing methods in JSONParser carry names with a stray "1" suffix: the local variable in parseInspectionPermissionResponse and the parameter of parseInspectionForwardingResponse. The other methods use plain names. Rename them so the file reads consistently and nobody assumes a second variable exists. Behaviour must not change.

parseInspectionPermissionResponse keeps its result in inspectionPermissionStatus1. It starts as null, takes the text of "result" when that key exists, and is returned. The exceptions are only printed. parseInspectionForwardingResponse takes its argument as response1 and passes it into the JSONObject constructor. Neither method has a second variable that the suffix could be telling apart, so the "1" is only noise. The other method in view, parseInspectionPermissionResponse, already takes a plain "response", and I'll use the same name here.

The change is a pure rename and stays local to each method. The local variable is not visible outside its method, and Java callers do not depend on parameter names, so no call sites need to change. I'll still search the project for any reflective or annotation use, though that is unlikely. I'm keeping the missing status check and the null-on-failure return exactly as they are. That is outside this task, and the comment in the method already describes that behaviour. Existing tests should pass unchanged. A test could confirm that the permission parser returns the "result" text, and returns null when the key is missing or the body is not a JSON object.